Deleting measurement items in the RE item list can go wrong when deletes follow one another. After one delete, a second confirmed delete can remove the wrong row from the screen, because rows have moved since they were drawn. The request can also go out with the owner and post of a different row tapped later. And when the last child of a parent such as "2" is deleted, the parent is wrongly kept if an unrelated row like "20" exists. Each delete should send its own row's data, remove exactly that row, and tidy up empty parents correctly.

Right now the confirm dialog in the adapter calls deleteItem with the position captured when the row was bound. The request runs in an AsyncTask, and onPostExecute hands that same position to handleDeleteItemResponse. That handler only checks that the position is within rowItems.size() before removing the row at that index. If an earlier delete has already taken a row out of the list, every row below it has shifted up. The stale position is still in range, so the handler removes whichever row now sits there, which is a neighbour of the one the user confirmed.

I could try to adjust stored positions after each removal, but that is fragile with more than one request in flight. It is simpler to pass the RowREItem itself into deleteItem and look up its index with rowItems.indexOf(row) at the moment the response arrives on the UI thread. RowREItem probably does not override equals, so indexOf matches by identity, which is what I want. If the row is already gone, indexOf returns -1. The existing bounds check in the handler already skips local removal for that case while still showing the success toast, so I only need to update its comment, not its logic.

The request body has a similar problem. deleteItem takes ownerId and postId as parameters and even logs them, but the JSON puts the adapter fields OwnerId and PostId. Those fields are overwritten when another row is tapped, so a request built in the background can carry another row's values. The body should use the parameters, just as ItemID already uses id.

removeEmptyParent decides whether a parent still has children by testing vsrNo.startsWith(parentVsrNo) together with a length check. For parent "2", the row "20" passes that test, so the parent is never removed even after its real children are all gone. Children are numbered like "2.1", so the test should require the parent number followed by a dot. I am keeping the length comparison; with the dot in the prefix it no longer changes the result, but it does no harm. The doc comment needs rewording to match the new rule.

Other parts of the project change at the same time. The activity guards its authority spinners against taps made before the posts have loaded. It reads TenderQty as a double and builds rows from PageNum. I don't need to touch those here, but my adapter change should not rely on anything they alter.

A test should cover these cases. Delete one item, then delete another row that sat below it, and check that exactly the confirmed rows disappear. Check that a response for a row that is already gone leaves the list alone but still shows the toast. Check that the delete request carries the owner and post of the row that was deleted. Finally, check that deleting the last "2.x" child removes parent "2" even when a "20" row exists.